Disposal checks and resource swaps are spread across several differently named helpers, and this subscriber's "set resource" call may not dispose a resource it replaces. All call sites, including this one, should go through one helper with the same replace-and-dispose behavior.

Right now `attach` checks whether the emitter's current resource is disposed. If it is live, it wraps a `StatisticsRemoval` for the applicator in an `ActionDisposable`, installs it with `DisposableChecks.setResource`, and adds the statistics to `activeStatistics`. It then checks disposal again before emitting. The sibling `ObservableSubscriber` already replaces its holder's resource with replace-and-dispose semantics. Other classes use `DisposableHelper`, `x13` or `DisposableRefs` for the same job. That leaves it unclear whether a replaced resource is disposed here. I'm moving this class onto `DisposableHelper2`, using its `isDisposed` for both checks and `replaceAndDispose` for the install. Renaming the call alone would keep the ambiguous set semantics, so I'm not doing that.

I still need to confirm how `replaceAndDispose` treats an emitter that is disposed between the check and the install. The removal could then run before the `add`. A test should cover four cases: a live emitter adds the statistics and emits them; disposing the emitter removes them; an already-disposed emitter neither adds nor emits; and a replaced prior resource gets disposed.